In the friends list, the address label keeps showing stale text when a user has only a province or no location at all. Because list rows are recycled, another user's location can appear on the wrong person. When the location is incomplete or missing, the label should be blank.

Right now the adapter binds `tvAdr` in only two branches. When both `province` and `city` are set, it writes "province·city". When only `city` is set, it writes the city. When only `province` is set, the branch is empty. When neither is set, nothing happens either. Those last two cases leave whatever text the view already had. In a RecyclerView adapter that is wrong, because the holder is reused. A row that earlier showed "X·Y" keeps that text for a user with no city, so a stranger's location appears on someone else.

The fix is to make every path assign the text. I set it to an empty string in the province-only case and in the neither case. I keep the current display rules rather than showing the province alone, since that would change what users see and is a separate decision. I also update the comment so it no longer says the label "leaves tvAdr as it was."

A test should bind a full-address item and then rebind the same holder with a province-only item, and again with an item that has neither. It should assert that the label is empty both times.